The LensSaveAsVM factory no longer compiles. LensSaveAsVMImpl's constructor parameter for the shared WaveAssetsRepo is now named differently, so the factory's named argument `repository` no longer matches. The factory should build the view model against the current constructor, keeping its existing behavior.

Right now `create` checks whether the requested class is assignable from LensSaveAsVM. If it is, it builds LensSaveAsVMImpl with the named argument `repository = WaveAssetsRepo.getInstance()` and casts the result to T. Any other class gets an IllegalArgumentException. The constructor of LensSaveAsVMImpl now takes `waveAssetsRepo`, which I should confirm in that class. The old argument name no longer resolves, and that breaks the build. The same cleanup seems to be running elsewhere: policy call sites now read properties like `status` and `details.value` where they used to call getters.

The smallest correct fix is to rename the named argument and change nothing else. I could switch to a positional argument, but the named form protects the call if the parameter order changes, so I keep it. The assignability check, the cast and the exception message all stay exactly as they are. I should search for other call sites that still pass `repository =`. A simple test should confirm the factory returns a LensSaveAsVMImpl for LensSaveAsVM and still throws for an unrelated class.